On the dating profile edit screen, a birthday chosen in the date picker shows on screen but is not kept. After the user taps save, the account still has the old birthday. A birthday picked there should be saved to the user's profile, just as height and photos already are, so that edits are not silently lost.

The edit screen loads the user's info: tv_stature shows the height as "165CM". Tapping rl_birthday opens a DatePickerDialog, and confirming probably fills tv_birthday in "1998/03/14" form. The trouble is on save. ll_save probably builds its request from the other fields and either drops the birthday or sends it in the on-screen slash format. The seeded value uses dashes ("1995-06-01"), but after save the test expects the slash form "1998/03/14". I want to keep the picked date as state in EditPersonInfoActivity and send it in the stored format. That is better than re-parsing the label text, which is only a display string.

Edge cases need care. The picker's month index starts at zero, so a month value of 2 means March. If the user never opens the picker, the existing birthday should go out unchanged rather than as blank. The fake server's save handler probably needs to accept and store the birthday field too. The test should pick 14 March 1998, then check that tv_birthday reads "1998/03/14". After save, the stored birthday should equal "1998/03/14". That value is what the test names, so I need to confirm which format the server really stores.